The ENBank service menu in the refactor package passes raw integers as drawable and string resource IDs to `addImageValue` and `getString`. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can make the menu show the wrong icon or title, or crash at runtime. The rest of the code cannot catch this.

I want the ENBank card-mode and standard menus to name their icons and titles symbolically. They should stay correct across resource changes and read clearly. The entries, their order, and the flag-driven layout logic should stay exactly as they are today.

Today the adapter-building code in ENBank fills the service list with calls like `adapter.addImageValue(2130837513, c.getString(2131362068))`. There are two groups. The card-mode group runs when `n.isCardMode()` is true. The standard group runs when `showStandard` stays true, which happens when we are not in card mode or when `BankSingleton.altLayoutFlag` is set. Every icon and every title is a bare integer. Nothing in the source says what those numbers refer to, and nothing ties them to the current resource table.

The underlying problem is that Android resource IDs are assigned at build time. If anyone touches the drawables or string resources, these literals can silently point at a different resource or at nothing. That is fragile for ENBank, and the same pattern appears in AgriBank, MaskanBank and ServicesList. Those classes need the same treatment so the whole menu path stays consistent. ServicesList matters most here, because its `onListItemClick` compares the selected row text against `getString(...)` for titles such as the balance, charge purchase and transactions strings. If a bank's menu and the click handler resolve the same title through different means, a mismatch would break navigation.

The fix is to reference the generated `R` class directly, for example `R.drawable.balance` and `R.string.TITLE_BALANCE`. That means importing `dml.pcms.mpc.droid.prz.R` into this file, since the bank classes live in the `refactor` subpackage. I considered wrapping the numbers in local named constants. That would improve readability but would still hard-code build-specific values, so it does not solve the real issue. `R` is the source of truth the build keeps in sync, so using it makes the compiler reject any reference to a resource that no longer exists.

The care point is mapping each number to the right name, because several recur. 2130837513 with 2131362068 is the balance entry in both groups. 2130837666 is the transfer icon, paired with the to-card transfer title in card mode and the to-account title in standard mode. 2130837542 is the card-disable icon, used for both release card and release account with different strings. The transactions string, 2131362081, shows up in both groups and also in ServicesList's `endsWith` check. I have to keep the call order identical, since the list position and text drive what the user sees and what the click handler matches. The `altLayoutFlag` and `showStandard` logic and the `sharedFlag` check that follows should stay untouched; this work is purely about how resources are named.

Other places still need a look. Any remaining numeric literals in the not-yet-converted parts of these classes should be converted the same way. The resource names I plan to use, such as `TITLE_TRANSFER_FUNDU_TO_CARD`, `TITLE_FUND_TRANSFER_PAIA` and `TITLE_PAIA_TRACE`, need to be confirmed against the actual resource files. The spelling there is unusual, and I must match it rather than correct it.

For testing, a check should build the ENBank adapter in card mode with `altLayoutFlag` false, in card mode with it true, and in non-card mode. It should assert the exact sequence of icon IDs and title strings against the resolved `R` values. It should also confirm that tapping the balance and transactions entries still reaches the same navigation branches in ServicesList as before.